In the generated-style query models for the vehicle group list, several constructors and methods use meaningless local and parameter names such as num, list and bool instead of the field they stand for. The pagination constructor is the worst case: its first argument is called num while the other three are properly named, and all four are Integer, so a caller or reader can't tell what goes where. I'd like these names to match the fields they hold, so the code reads clearly and mistakes in argument order or hashing are easier to spot. Behaviour must stay exactly the same.

In VehiclesGroupListQuery, a handful of spots still use placeholder names. The outer hashCode copies isOnlyRoot into a local called bool and page into num. The VehiclesGroupListQueryVehicleGroups constructor takes its entities as list, even though the null check already reports it as "entities". VehiclesGroupListQueryPagination's constructor names its first parameter num and then assigns it to totalPages, while totalEntries, page and perPage already carry their own names. That class's hashCode and toString also read totalPages into num. VehiclesGroupListQueryUser takes its systemGroups as list and uses list again inside hashCode.

Nothing here is broken at runtime. The problem is legibility. The pagination constructor has four Integer parameters in the order totalPages, totalEntries, page, perPage, so a swap compiles silently. With the first one called num, a reader has to check the body to learn what it means. Inside the hashCode methods, num and bool also hide which field feeds which step of the 31-multiplier fold, and the comment above the outer hashCode asks readers to keep those folds in step with equals. Named locals make that check easy.

I'll rename in place, giving each parameter or local the name of the field it mirrors. The alternative the code suggests is dropping the locals and reading this.page directly in the expressions. That would work, but it changes the shape of the methods and makes the diff larger. Keeping the local copies, renamed, leaves the structure identical. It also matches what I'm doing to the same classes in DevicesListQuery, TripsVehicleQuery and UnassignedVehiclesQuery, where page, totalPages, entities and year get the same treatment. Shadowing a field with a same-named local is fine here because every use reads the local, and the assignments in the constructors already go through this.

The points to be careful about are the string literals and the hash arithmetic. The checkNotNullParameter labels, "entities" and "pagination", must stay as they are, and so must the text of toString, such as "Pagination(totalPages=". The null handling must not change: a null isOnlyRoot, page or totalPages still contributes 0, and a null systemGroups still hashes to 0. The multiplication order and the final perPage term stay put. The vehiclesGroupListQueryPagination parameter name I'll leave alone, since it is already descriptive.

Java parameter names are not part of any call signature, so callers need no changes. Reflection or Kotlin named arguments could in principle see them, and that is probably not the case for these model classes. The other query classes get the same renames in the same pass. Further files in the set likely follow the same pattern and are worth a quick scan for leftover num or list names.

For tests, I want to pin down that behaviour is unchanged. Build a Pagination with four distinct values and assert that each getter returns the matching one, which catches any slip in the totalPages assignment. Assert the toString output exactly. Compare hashCode for both all-null and populated instances, for example all nulls giving 0. Check that equal VehiclesGroupListQuery instances still hash equal when isOnlyRoot and page are null. Finally, confirm a null systemGroups still hashes to 0.